The internet check in this activity asks the network layer about connection types by the bare numbers 0 and 1. It works only because a comment above the method explains that 0 means mobile and 1 means Wi-Fi. Anyone reading or changing the condition has to trust that comment, and the same numeric pattern appears in several other activities. The check should name mobile and Wi-Fi directly, so it explains itself and the comment no longer has to translate numbers. Online/offline behaviour and the dialog must not change.

The isInternetOn-style method gets the ConnectivityManager and calls App.state(connec, 0) and App.state(connec, 1) six times. If either type is CONNECTED or CONNECTING, it sets connected to true. Otherwise, if either reports DISCONNECTED, it builds a blocking AlertDialog. Any other state leaves it without a dialog. The only thing that says 0 is mobile and 1 is Wi-Fi is the Javadoc. That makes the literals magic numbers, and the comment is doing work the code should do.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI to App.state instead of the literals. These are the platform's own constants and they have the values 0 and 1, so which networks get queried, the order of the checks and the dialog branch all stay as they are. I'm not adding a local helper or a constant inside App. The platform names are already imported here and are what readers recognise. Once the code names the types, the comment only needs to state the rule: mobile or Wi-Fi, connected or connecting, counts as online. The part about the disconnected dialog and the silent false stays.

The same numeric calls sit in other activities' connectivity checks, and their comments lean on the numbers the same way. I'll make the same substitution in each and trim or drop those comments. Other callers of App.state that pass literals probably exist and still need a look. A test can stub App.state for each combination of states: either type connected or connecting means online with no dialog, one type DISCONNECTED shows the dialog, and anything else returns false silently. The outcome should match the old behaviour in every case.